The startup4 function classes, such as DefaultPushDetailProvider, are built on unclearly named helpers (m0_2, l_2, k0_2) instead of the Kotlin runtime types they correspond to. That makes them hard to read and to use alongside other Kotlin-based code. They should use the standard Kotlin runtime types instead.

DefaultPushDetailProvider is a singleton function taking an Activity. It extends m0_2, implements l_2, and checks its argument with k0_2.q before always returning null. What these helpers mean is unclear from their names. From how they are used, they probably match Kotlin's Lambda base class, the one-argument Function1 interface, and the Intrinsics null check. I will switch to those directly so the class reads as an ordinary one-argument Kotlin function. Behaviour has to stay the same: invoke still checks its argument under the name "it" and still returns null. I will not restructure anything else.

The same swap has to happen across the sibling classes. DefaultPushIdProvider and DefaultHomeActivityFilter are the closest cases. The initializers use Function0 and throwUninitializedPropertyAccessException. The footer initializers return Unit.INSTANCE instead of s1_2.a. A test should confirm that invoke still returns null for a real Activity, and that the instance is accepted wherever a Function1 is expected.